The colony drill shop dialog is full of bare numbers. The maximum colony level 10 is written out in many checks, the limit-break price of 50000 appears twice, and the Arivia IDs granted at each colony level (4 through 12) are plain integers. Readers cannot tell what these numbers mean. A change to the level cap or the price would have to hunt down every copy, and missing one would leave the boundaries inconsistent. Sibling shop screens have the same problem. These values should have shared, meaningful names, and the game must behave exactly as it does today.

The dialog's behaviour depends on where the colony level sits relative to 10. At exactly 10, the left button turns into a limit-break prompt and `mLimitBreakConfirmFlag` is armed. Below 10, the current and next colony rows are loaded from the database, and the vacancy bar is shown in `onWindowFocusChanged` and `setVacancy`. Above 10, the dialog reuses a blank `ColonyData` whose sugar cost is fixed at 50000, and it shakes the frame when the dialog is not first opened. The purchase path in `onClick` splits on the same boundary, and the high score is submitted once the level is `>= 10`. The literal 10 therefore appears in nine comparisons with four different operators, and 50000 appears in two branches that must agree.

The root problem is duplication with no name attached. If the cap ever moves, every `== 10`, `< 10`, `> 10` and `>= 10` has to move with it. A single missed site would, for example, show the limit-break prompt at one level but load colony rows at another, or charge the fixed price while the vacancy bar still runs. `getAriviaIdForColonyLv` has the same weakness: IDs 4 to 12 are meaningless on their own, and `ShopMapActivity` compares against some of the same IDs (5 and 7) to choose which tutorial to show. A renumbering in one place would silently break the other.

I will use the shared constants classes. `Consts.MAX_COLONY_LEVEL` replaces the cap and `Consts.COLONY_LIMITBREAK_NEED_CAL` replaces the price. The `ConstsArivia.NO_COLONY_LV*` names replace the reward IDs. The sibling files are being moved onto the same classes for dialog IDs, request codes, tutorial numbers and effect types, so this keeps the project consistent. I also considered a local `private static final` in the dialog. I rejected it because `ShopMapActivity` needs the same Arivia IDs, and one definition is the point of the exercise.

The change is meant to preserve behaviour exactly, so I must confirm that each constant holds the old value: the cap is 10, the price is 50000, and the Arivia names map to 4, 5, 6, 7, 8, 9, 10, 11 and 12 in that order. Each operator stays as it is. Strict versus inclusive comparisons carry the real logic here, and `>=` on the high-score path differs on purpose from the `<` and `==` branches.

Some numbers deliberately stay literal. The `colonyLevel == 2` through `== 10` chain in `getAriviaIdForColonyLv` is a level-by-level table, and its last case happens to match the cap, but I leave it alone. The motivation values passed to `setFuncMotivation2(3)` and `setFuncMotivation3(5)`, and the `getFuncGetCal() == 1` and `setFuncGetCal(2)` step, are also untouched. The nearby comments that mention level 10 and 50000 still read correctly, because the values do not change. I only need to add the two imports.

A test should check the three-way split at levels 9, 10 and 11. At level 9 the colony rows load and the vacancy bar is shown. At level 10 the limit-break prompt appears and the confirm flag is armed. At level 11 the next cost is 50000 and the shake animation runs on reopen. The test should also check that purchasing at level 10 submits the high score, that each colony level from 2 to 10 yields the same Arivia ID as before, and that the tutorials for IDs 5 and 7 still fire in `ShopMapActivity`.